The choose-city fragment's view binding looks up every child view by a raw integer ID rather than by its resource reference. Those numbers are only valid for one build of the resource table. As soon as layouts or ID resources change and the table is regenerated, the lookups can point at the wrong views or at none, and binding the screen fails. The binding should refer to its views through the app's generated resource IDs so it keeps working across resource changes. It should still bind the same views, report the same missing view, and accept the same layout as it does now.

Right now `bind` in FragmentChooseCityBinding runs one labelled `missingId` block. Before each lookup it sets `id` to a hard-coded number such as 2131362383 or 2131363881, then calls `ViewBindings.findChildViewById` and breaks out on null, so the error names the last `id` tried. This covers twelve views: `textCancel`, `titleText`, `imageClose`, the `notificationSettingView` include, the two recyclers, `locationText`, `textSearch`, `textLocationCity`, `hintText`, `titleLayout` and `cityView`. Each number holds only while the generated resource table keeps assigning it. That is the problem: any resource change can shift the values underneath this class.

The fix is to replace each number with the `R.id` field that currently carries it, for example `R.id.icon_image`, `R.id.titleText_8`, `R.id.thirdRow` and `R.id.cityRecycler`. I could give each view a new, well-named ID instead, but that means editing the layout XML and would change which views bind. I only want to remove the fixed numbers. Several of these fields don't match the binding variable names; `textCancel` uses `icon_image` and `cityView` uses `shadow_view`. Why is unclear, and I'll keep them as they are so behaviour doesn't change. The other binding classes are getting the same treatment, and they map shared numbers to the same fields. 2131362918 becomes `R.id.titleText_8` and 2131363881 becomes `R.id.textSearch` there, and I'll keep this file consistent with that.

The `R` class has to resolve here. Some of the other bindings add `import com.fenlatec.yuemiao.R;` and one fully qualifies each reference. I still need to check what this file's imports allow and pick one of those two forms. The lookup order, the `break missingId` flow and the view types all stay the same. That keeps the existing edge cases: `textSearch` still throws ClassCastException if the view isn't an AutoCompleteTextView, and a missing include is still reported with its own id. A view missing inside the include is still reported by `LayoutNotificationSettingBinding.bind`.

A test should inflate the real choose-city layout and check that `bind` succeeds with every field non-null. It should also remove one view and check that the error names that view's resource id. Finally it should confirm the binding still resolves the right views after the resource table changes.